The history-log components still depend on the old DebugLog database and its historyLogDao(). The rest of the app has moved its history access to the BriteDatabase-backed HistoryLogDao types. The dependency graph should now hand the history log saver, updater and delete use case a BriteDatabase-based source. That keeps DI consistent with the database layer the app actually uses, and it lets the DebugLog dependency go away.

Right now TagDaoFactory holds a Provider<DebugLog>. On every get() it calls DatabaseModule.provideTagDao with that DebugLog. The module builds a HistoryLogUpdater from db.historyLogDao(), and the updater type comes from data.history.HistoryLogUseCases. The updater now lives under common.database.HistoryLogDao and is built from a writable database. So this factory's provider type, its static helper's signature and its imports all have to follow. I'm switching the provider to Provider<BriteDatabase> and the parameter of provideTagDao to BriteDatabase. The local.history.db.DebugLog import goes, and the class comment now says the updater wraps the BriteDatabase's writable database. The Preconditions.checkNotNull call and its null-return message stay as they are.

This factory can't change alone. DatabaseModule.provideTagDao has to take BriteDatabase and pass db.getWritableDatabase(). provideDatabase must return BriteDatabase, via DatabaseProvider.instance. The sibling PageDaoFactory and ImageDaoFactory need the same retyping so that all three share one database provider. DaggerAppComponent also has to wire a BriteDatabase provider into these factories. A test should check that get() builds a fresh HistoryLogUpdater from the provided BriteDatabase. It should also check that a null from the module still raises NullPointerException with the existing message.